The stats-view binding for the EV driver homepage, and the other binding implementation classes beside it, declare their constructors against a `BindingComponent` type from a package called `unnamed`. That type is not the standard androidx data-binding component, so the project does not line up with the data-binding library. These bindings should accept the library's own `androidx.databinding.DataBindingComponent`, so they build and can be created through the normal data-binding path.

Right now `EvDriverHomepageStatsViewBindingImpl` imports `unnamed.BindingComponent`, and both of its constructors take it. The public one takes a nullable component plus the root view. The private one takes the component, the root and the bindings array. The public constructor passes that component straight into `mapBindings` with 36 slots and then into the superclass constructor. Those helpers belong to the androidx `ViewDataBinding` machinery, so they probably expect `DataBindingComponent`. Whatever callers use to build these bindings probably does too, but that still needs a look. Where `unnamed.BindingComponent` comes from is unclear. It is not the library type, and that mismatch is the problem.

I won't add an adapter or subclass around the odd type. I'll change the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters, leaving the slot count, the casts and the rest of the class as they are. The same swap is needed in every sibling `*BindingImpl`, including `TdsSingleItemBindingImpl`, `DocNumberViewBindingImpl` and `DriverQueueViewBindingImpl`. Any other place that still refers to `unnamed.BindingComponent` needs checking, and the type may be removable once nothing uses it. The null case still has to work, since the public constructor's parameter is `@Nullable`. A test should confirm that the module compiles and that inflating this layout with a null component fills the bound views.